Several small faults in the main screen need fixing. Switching the model type quickly can leave settings from the old type in place once a slow load finishes. Some video durations crash the generate button instead of asking the user to pick a length. An image whose asset was deleted earlier is still reported as saved to the library. Music polling only stops on "failed" and keeps waiting on other final states. Leaving a screen does not drop its result handler, and the music workbench keeps a static handle that outlives the activity.

The config loader runs `ConfigFetcher.fetchConfig` on the executor and assigns `config` from that background thread. It then posts `loaded` and, after the try/catch, always posts `modelChanged`. If the user picks another type while the request is in flight, the older result can land last and overwrite the config for the type now picked. I want the fetch to return into a local value and hand it to the UI thread, where it is kept only if `wanted` still equals `kind`. In that case `loaded` and `modelChanged` run together. The failure path keeps posting `failed` and then `modelChanged` as separate messages. I am not adding a stale-type check there in this step.

Video generation parses the duration with `Integer.parseInt(style.replace("s", ""))`. Any spinner label that is not digits plus "s", or an empty selection, throws on the UI thread. I would rather keep only the digits and, if none remain, write "请选择视频时长" to `statusText` and return before building `VideoJobParams`. A simpler try/catch around the parse would also stop the crash, but it would reject labels that merely contain stray letters. It also gives no clear message when there is nothing to parse.

In the image download path, `AssetStore.saveAsset` returns null for an asset the user already deleted, and the result is ignored today. So the slot says "已存入资产库" even when nothing was stored. I want the caption to depend on whether the save returned something, with a different caption for the deleted case. The image itself should still be shown either way. The music poller breaks on "completed" and throws only on "failed". Any other final status keeps it sleeping 5000 ms per round. I want it to treat every terminal state as an error, ideally by reusing a shared check such as `TaskOutbox.isTerminalState` so the list of final states lives in one place. I still need to confirm that check never counts "completed" as terminal. The "completed" test runs first, so the order protects it here, but the shared helper should still be right on its own.

For screens, `setScreen` shuts down `panel` but leaves `resultListener` set. A listener from the music workbench can then receive picker results after the user has moved elsewhere. Clearing it in `setScreen` fixes that. `MusicWorkbench` also holds a static `shown` field, which keeps the workbench, and through it the activity, alive across recreation. Moving that reference into a `music` field on the activity ties it to the activity's lifetime, and `isShown` compares against `activity.music`. `show()` sets `resultListener` after `showColumn()`. That order is probably right, but I need to check that `showColumn` goes through `setScreen`, so the new clearing happens before the workbench installs its own listener.

Tests should cover several things. A config load for a type that was switched away from must not change `config`. A duration label with no digits must leave the status message and start no task. A null result from `saveAsset` must produce the deleted caption. A music task in a terminal state other than "failed" must end polling with an error. Finally, navigating away from the music workbench must leave `resultListener` null.